The compass module test builds MainActivity without a display of its own, unlike a real device. The compass reads the display rotation, so the test runs the module against a setup it never meets in use. The activity should be built the way a device provides it.

WeatherWiseCompassModuleTest builds MainActivity with Robolectric.buildActivity and a plain ACTION_MAIN intent. The activity then shares the application context, so it has no display of its own. The compass depends on display rotation, so this test exercises it against a setup unlike a device's. A shared helper, withActivityContexts, now sits next to RadarServer. It sets the robolectric.createActivityContexts property only while the build lambda runs and clears it in a finally block. I'll wrap the activity construction in that helper instead of setting the property for the whole test class.

Keeping the flag scoped matters. Robolectric passes such an activity's context to the receivers of its broadcasts, and those receivers would then get their own AppWidgetManager. Widget tests in the same JVM probably must not inherit that. The only edit here is the import plus the wrapped builder. The delegate cast and the event setup stay the same. The tests should still pass, and their rotation handling should now run against the activity's own display.